When I open an article from "我的收藏", cancel its collection, and go back, the collections list does not reliably drop that article. This is most visible once there are enough collections to need more than one page. Coming back can refresh the list from some later page instead of the start, so the article I just uncollected can stay on screen. I want the list to show what is actually collected whenever I return to it: the uncollected article gone, and the first page of remaining collections present.

In FiveCollectsNewsActivity, onResume calls loadCollectNews without touching currentPage. Its own comment says that after the first non-empty load, it requests whichever page currentPage holds at that moment. Once the first page has loaded, currentPage has probably already moved past 1 so scrolling can fetch the next page. Returning from the detail screen then asks for that later page, not the first. An article uncollected on the detail screen sits on the first page, so it is never re-fetched and its row stays visible.

The fix I want is to set currentPage back to 1 in onResume before calling loadCollectNews. The server stays the source of truth, and anything changed while the user was away is handled the same way. I considered removing the uncollected row locally from the adapter, but the list does not learn what happened on the detail screen, and that would need a new channel between the two activities. Still to check: loadCollectNews should replace the adapter contents when currentPage is 1, not append to them. Otherwise resetting the page would duplicate rows. The empty case matters too, since the existing test expects "暂无数据" after uncollecting the only item. The cost is that the scroll position and any further pages already loaded are lost on return, which seems acceptable.

The test needs more collections than fit on one page. I seed 20 older collections through the member endpoint for this device, then collect the article so it joins them. Then I open it from 我的收藏, cancel the collection, and go back. The assertions are that "旧收藏19" appears, so the first page really reloaded, and that after settling, "城区新增三条公交线路" is no longer found.